Our ongoing-call foreground service test checks that the notification names the caller and that "End call" disconnects. It does not check what happens when the in-call service reports the call as removed. The notification should disappear when a call ends, so the test needs to pin that down: no active call is left, and the service is stopped.

The test today builds a call and drives the in-call service. It checks the notification text through the fallback chain. It then fires the "End call" PendingIntent, idles the main looper, and asserts that the telecom double recorded disconnectCall and that CallForegroundService was stopped. It never calls onCallRemoved. So the teardown path, where the framework tells us the call is gone, goes unchecked, and a stale static activeCall or a service left running would pass unnoticed.

I'm adding a second step to the same test instead of writing a new test, because the setup is already in place and the sequence matches a real call. After the disconnect I pull the next stopped service and check it is CallForegroundService, which consumes that first stop. Then I call inCall.onCallRemoved(call), assert CallForegroundService.activeCall is null, and assert that a second stop was recorded. The test needs assertNull imported. I'm also updating the Javadoc. The service probably needs to clear activeCall and stop itself on removal, and I still need to check that it does.